The tab styling in the discover screen and several other screens quietly stops working once TabLayout is upgraded. Custom spacing, padding and click handling on the tabs no longer apply, and the tabs fall back to their defaults. The tabs should look and behave as they did before the upgrade.

In DiscoverMainFragment the code reaches into TabLayout with reflection. It reads the Tab's private "mView" to get each tab's view, and it reads TabLayout's private "mTabStrip" to get the LinearLayout that holds the tab views. The newer TabLayout probably names these fields "view" and "slidingTabIndicator". getDeclaredField then throws NoSuchFieldException. The code catches that and only prints the stack trace, so nothing crashes and the styling is skipped without any sign.

The smallest fix is to change the field names in all three lookups. Dropping reflection and using public accessors would be cleaner, but that is a bigger change, so I keep the current structure. The same "mTabStrip" lookup exists in OtherUserDetailNewActivity, QuestionAnswerActivity, AllCourseActivity, CoursePlanNewActivity and TopicDetailActivity, and each one needs the same rename. "slidingTabIndicator" still has to be checked to be a LinearLayout, or the casts will fail. A test should confirm that all of these field lookups succeed on the TabLayout version the app now depends on.